The "downloading" tab of the download manager has two problems when it reloads. When nothing is downloading any more, it keeps showing the rows from the previous load instead of going empty. The new data is also swapped into the adapter from a background thread, while progress broadcasts change the same adapter on the main thread. The tab should show the true, possibly empty, list after every reload, and its data should change only on the main thread.

Right now reloadAdapter in DowningFragment runs an AsyncTask. Its doInBackground calls SongLoader.getDownList, and only when that map is non-empty does it build the song list and call adapter.setData, still on the worker thread. onPostExecute then sends an empty message, and handleMessage just notifies the adapter and stops the swipe indicator. So an empty result never reaches the adapter, and the old rows linger. When data does arrive, the adapter's list is replaced off the main thread while the download receiver may be touching it on the main thread. The list can also differ from the adapter's count until the notify comes through.

I will keep the loading in the background. The task will hold the map and a song list that starts empty as fields, and onPostExecute will pass both in the message's obj. handleMessage will then call setData and notify together on the main thread. I want the update to go through the handler rather than straight into onPostExecute, so it stays consistent with DownFragment, where a closed handler drops updates after the view is destroyed. DownFragment needs the same fix. The setData doc comments on both adapters should then say the method runs on the main thread. A test should delete a downloaded song from a second manager and pull-to-refresh the first. It should check that the item count does not change before the main thread handles the message, and that the list ends up empty.